Two test classes each decode a player's most recent SyncMarks packet by hand. WebsiteBridgeTest and MarksJobTest pull the "marks" NBT list and rebuild each Mark. The logic should live in one shared test helper, so a change to the packet format means one fix, not several.

Right now WebsiteBridgeTest.lastSyncTo takes every SyncMarks the player received from the Host, picks the last one, and reads data().getList("marks", 10). It casts each entry to CompoundTag, runs Mark.fromNbt, and maps the result to toString. MarksJobTest.lastSynced repeats almost the same chain and only keeps the label. That is the reason this file imports CompoundTag. The shared Hosts utility already holds small per-player helpers such as last(), so that is the natural home. I'll add a lastSynced there that returns the decoded Mark list as-is. Each test then applies its own projection: toString here, label in MarksJobTest.

I prefer returning Marks over strings because the two callers want different views, and Mark-level access may help later assertions. With the decoding gone, the CompoundTag import in this file is unused and should go, while Hosts takes on the Mark, WarpaintNet and CompoundTag imports. The behaviour should not change. If a player has no SyncMarks, the call still fails on index -1, just as it does today. The existing tests that call lastSyncTo and lastSynced should give the same results.